Volley error listeners across the API service layer log failures through a helper with an unclear name, f_2.a, which lives in an unrelated graphics package. Readers cannot tell what these calls do. Error logging should go through a clearly named API logging utility so each handler's intent reads plainly.

In this listener, onErrorResponse posts a QuizOverviewFailedEvent on the default EventBus. It then calls f_2.a with the VolleyError, a StringBuilder holding "Error receiving search Quiz overview response : ", and the tag "ApiService". The helper is imported from androidx.compose.ui.graphics.colorspace, a package that has nothing to do with network errors, and both the class and method names are unclear. I am routing the call to ApiResponseLogger.logError in de.selvivo.android.service.api instead, with the same three arguments. Posting the event before logging stays as it is, and I am updating the inline comment to use the new name.

The same pattern is repeated in many ErrorListener classes, such as e1_2, t0_2, Y0_2, j0_2, t1_2, y0_2 and u_2, so all of them move together. The ones that chain .post on the result of c_2.a go through an ErrorEventBus.logAndGet helper instead. Any remaining callers of f_2 still need a look before it can be deleted. A test should check that the event is still posted and that the logged message and tag are unchanged.